The fossil block tests check what a broken fossil turns into, but never what it drops, so a wrong or missing drop would go unnoticed. The wanted behaviour: chiseling a fossil into its chiseled form drops nothing, breaking the chiseled fossil drops the chiseled block itself, and breaking a fossil with a Silk Touch chisel leaves air and drops the fossil block. Players rely on these drops to collect fossils, so each case should be pinned down by the tests.

Today the test places a fossil, has the player's game mode break it, and asserts only the resulting block state: the chiseled Acrocanthosaurus fossil in one case, and air after the Silk Touch chisel. Any item entities that breaking spawns in the level are ignored. That means a loot table that drops too much, too little or the wrong block would still pass.

I want a small helper that reads the item entities currently in the level, discards them so the next check starts clean, and returns their items as a list. Comparing against exact lists (an empty list, or a single `m_5456_()` item of the expected block) catches both missing and extra drops, which an "any match" check would miss. Discarding with `m_146870_` instead of tracking counts keeps each assertion independent of earlier steps, but I need to confirm that a discarded entity really leaves the level's entity list. Otherwise the next call would see stale drops. I also add one more break of the chiseled block in place, so the self-drop of the chiseled form gets covered too.

Edge cases: the list comparison depends on order, which is fine while each step yields at most one item. Stack counts are not compared, only item types. The drops themselves come from loot tables and block logic elsewhere, which probably need a look to make these expectations hold. What the test must pin down is three things: chiseling drops nothing, the chiseled block drops itself, and Silk Touch yields the original fossil.